Mediator is written against the old reactive library packages and lifecycle utilities. The library now lives under the lib.reactive.core packages, and other code in the client is moving to it along with this file: models will expose ReadOnlyValue and WritableValue, and values will be read with get(). The container state enum is now reached through ContainerModel. Mediator still imports the old reactive.core packages, reads observables with getValue(), registers list listeners the old way, and overrides the old failure-handler hook. It should build and behave exactly as before on the new API, with no change in login, rental or device-window flow.

Mediator is the glue between the Swing screens and the models. It reads observable state directly: accountStatusObservable after login or startSession, to pick between the device list and the start screen; userNameObservable, as a fallback for looking up UserPreferences; and billChargeUrlObservable, which falls back to ClientSettings.billChargeUrl when it is empty. It also subscribes to launchedDevicesObservable so that each new DeviceModel opens a PhoneWindow relative to the list frame. All of this goes through the old reactive.core.model packages and the getValue() accessor. Those do not match what DeviceListsModel and the device models expose, since they declare ReadOnlyProperty fields from lib.reactive.core.property or ReadableValue fields from reactive.bindings.core.value.

The cause is purely an API rename that has spread across the codebase. ListEvent and ListEventListener move to lib.reactive.core.collection, Observer moves to lib.reactive.core.event, and ObservableValue moves to lib.reactive.core.value. The read accessor is now get(). The list-listener registration call on the launched-devices list changes from addListListener to addListener. ContainerState is now nested in ContainerModel rather than ContainerLifecycle. On the error side, the FailureHandler subclasses I write everywhere override handleStateError(ModelStateException). That hook is now onFailure with the same parameter, so each anonymous subclass must be renamed or it either fails to compile or silently stops being called. I want the @Override annotations kept on all of them so the compiler catches any one I miss.

I am doing a mechanical translation and not adding adapters or a compatibility shim in the library. The rest of the client, such as DeviceStatusManager and the stub rental model, is being moved to set() and get() directly. Keeping a second naming scheme alive only for this file would drift. I am also keeping every call site's logic intact. The switch on accountStatusObservable, the empty-string check on the bill charge URL, and the cast of a ModelStateException to ModelErrorException in the rent and extend handlers all stay exactly as they are. Only the method names change.

There are many handler sites to catch. They are the fail paths after startSession and after login (invalid credentials); the fail callbacks set on DeviceModel and DeviceListsModel (operation error dialog); and the rent, launch, extend and return handlers in the rental panel callbacks. Each one must end up overriding onFailure. The listener registration must still receive onAdded with e.getElement(), and I should check that removals still need no handler under the new ListEventListener contract. I also need to confirm that the new Observer and ListEvent types keep the same generic shapes the anonymous classes rely on.

Beyond this file, other users of FailureHandler, ContainerState or the old packages probably need the same treatment. It is worth searching for lingering getValue(), addListListener and handleStateError uses once this file builds.

For testing, I want a test to pin down three behaviours. First, after a successful login with JOINED status the device list screen opens, and any other status clears the saved credentials. Second, a ModelStateException raised from a rental operation reaches the overridden onFailure and shows the matching dialog. Third, adding a device to the launched-devices list opens exactly one window.